Feed video ads under the Wi-Fi auto-play policy keep waiting for a resume after they should have stopped. When the viewer taps play, or when the player resets its auto-play state, the view stays listed as waiting instead of dropping out. Once a video has started or left the window, it should no longer be waiting for Wi-Fi to come back.

FeedAdVideoView implements VideoPlayManager.PlayCallback and reacts in onVisibilityChanged, which returns early unless pendingAutoPlay is set. The play-button path clears pendingAutoPlay, sets userStarted, and then calls track(this). The cleanup path that resets pendingAutoPlay and userStarted also calls track(this). Both are points where the view should stop waiting, yet they call track rather than a removal. The manager's contract is now PlayCallBack with onPlayableResumed, plus removeCallback, which walks the weak references and drops cleared ones and any that hold the given callback. So I rename the interface and method to match, and call removeCallback in both places.

I could keep the early return on pendingAutoPlay as the only guard, but that would leave stale entries in the manager's list. The guard stays as a second line of defence. I still need to check where the view adds itself to callbacks, probably when it sets up pending auto-play, so that adding and removing pair up. A test should check that after a play tap or a cleanup, callbacks holds no reference to the view, and that onPlayableResumed does nothing when pendingAutoPlay is false.